The companion object in BaseDialog is hard to read. It sits at the top of the class, its helper functions (the two createInfoDialog overloads and createActionDialog) are indented as if they were class members, and its closing brace is at column zero, so it looks as though the class ends there. Also, the KDoc on autoDismiss is one overlong line. I want the file tidied to match usual Kotlin layout and indentation, with the long comment wrapped. Behaviour and the public API must not change, so existing callers of BaseDialog.createInfoDialog and the other helpers keep working unchanged.

The companion object opens near the top of BaseDialog with visibleDialogs and isAnyDialogVisible. Then come createInfoDialog(String, String), createInfoDialog(Int, Int) and createActionDialog. These are indented one level less than their scope and followed by a brace at column zero. Counting braces, that brace closes the companion, not the class, so all three helpers really are companion members. The code is correct, but the indentation suggests the opposite, and anyone skimming could think the class body ends right after createActionDialog. That confusion is the real problem.

Re-indenting the companion in place would fix the misleading braces. But Kotlin's usual convention puts the companion object last in the class body, after properties and functions. Moving it there also puts the instance state (configurators, onDismissListeners, content, autoDismiss) first, which is what a reader of a DialogFragment subclass looks for. So I move the whole companion below hideLoader and indent its members consistently. I also keep the stray double blank line out. The contents stay identical, including the CharSequence cast in createInfoDialog that selects the MyDialog overload without a click listener, its explanatory comment, and the literal 2 passed to MyDialog. While I'm in the file, I wrap the one-line KDoc on autoDismiss into a multi-line block with the same meaning.

The edge case to be careful about is membership. Nothing may move out of the companion or into it. visibleDialogs stays private to the companion, and the helpers stay companion members, so Kotlin call sites like BaseDialog.createInfoDialog resolve exactly as before. There is no @JvmStatic either before or after, so Java callers, if any, are unaffected. Placement inside the class does not change how the companion initialises, so there is no ordering concern.

Since behaviour is meant to be unchanged, the check is that the project still compiles and that existing usages of the companion helpers and isAnyDialogVisible still resolve. A test, if added, would only confirm that createInfoDialog returns an AlertDialog and that isAnyDialogVisible reports false when no dialog is shown.